In HomeRVFragment, the code that rounds the bottom navigation bar's top corners uses placeholder names, bgTest and bgTest2, for the nav view and its background drawable. A reader cannot tell what these hold. The names should say what they are, with no change to behaviour.

The block finds the BottomNavigationView with id bottomNavView and casts its background to MaterialShapeDrawable. It then rebuilds the shape appearance model with the top left and top right corners set to 34 dp (via asDp), family 0, and sets the new model back on the drawable. The logic is fine. The trouble is that bgTest and bgTest2 read like leftover experiments, even though the comment above says the background must be a MaterialShapeDrawable. I'll rename them to bottomNavView and navBackground, which are local to this method.

I could also reuse the new bottomNavView for the findViewById call just below that sets the item-selected listener. I'll leave that lookup alone to keep this a pure rename. The cast, the corner values and the builder chain stay as they are, so there is nothing new to test. A quick visual check that the nav bar still has rounded top corners is enough. MainActivity gets similar naming cleanup in the same pass.